The app's dependency-injection component no longer offers a single overloaded inject method, so the record media source no longer builds. It needs to inject through the component again. Its item-adding step should also be callable from code in its own package, including tests.

Right now the RecordMediaSource constructor calls RadioApplication.getAppComponent().inject(this). The component is moving to one separately named injection method per target; GenreFilter, SelectGenresActivity and SelectBitrateActivity each switch to their own method. The overloaded inject probably disappears, so this call will stop compiling. I will point it at the component method meant for this class, injectDownloadService. That name is unclear for this class, so I still need to check that its parameter type is exactly RecordMediaSource. If it takes a supertype, Dagger would not inject this class's fields, and nothing would flag it until a field turned up null at runtime.

addItem is private today, so the only way to add an item is through the record-manager callback. I will make it package-private and not public, so that same-package code and tests can reach it without widening the public API. A test should build the source, call addItem with a RecordRadiostationItem, and check that the station is registered under the decimal text of its URL hash, for example a hash of -12345 giving "-12345". It should also check that default bitrates are added to the station.